The available-balance line on the invest/project set detail screen is formatted differently from the other money amounts in the app, which go through the default amount format. The balance should appear in that same default format, so that users see amounts presented consistently from page to page.

Right now the binding's balance text is built by calling MoneyFormat.formatMonetary on userBalance.getAvaliableBalance(). That call runs only when the dirty flags have a bit in common with 0x5; otherwise the text stays null. When userBalance is null, null is passed to the formatter. Elsewhere, FactProfit, AssignConfirmVM, the recharge base activity and the mars invest detail screen all use MoneyFormat.formatAmountDefault for amounts. I only need to switch this one call to formatAmountDefault and keep the surrounding null handling and dirty-flag guard as they are. I should check how formatAmountDefault treats a null argument, because the null-userBalance path will still hand it null.

The same binding also sets the tag on priorLayout, and that view has to become investLayout to match the renamed view in the layout. The binding's field declarations and the layout XML probably need the same rename, which I still have to confirm. A test should check the rendered balance string for a normal value, for zero, and for a null userBalance.